The filter-details aggregate parser no longer matches the rest of the filter code. The per-filter parsers it calls have become extension functions on JsonValue, and several FilterDetails fields now have new names, such as calendar, discount, amenities, accommodations, saleTypes, sortTypes, ratings and dateRange. This parser still calls the old object- and mapper-style entry points and passes the old field names, so the module no longer builds. The parser needs to be brought in line with those APIs so that search results get their filter details again. Every JSON key must still feed the same field it does today.

Right now `JsonValue.parse(): FilterDetails` builds each field by handing a child node to a parser object or a free function. Examples are `LocationFilterDetailsParser.parse(getChild("location"))`, `PriceFilterDetailsParser.parsePriceFilterDetails(getChild("price_v2"))` and `ToCenterMapper.toFilterParam(...)`. It also uses names like `calendarIfNotLoaded`, `amenity`, `accommodationType`, `saleTypeIfNotLoaded` and `ratingsIfNotLoaded`. The location parser is now `fun JsonValue.parse(): LocationFilterDetails?`. The price parser is now `fun JsonValue.parsePriceFilterDetails()` and reads with `getChild`. The test fixtures build `FilterDetails` with `location`, `calendar`, `adults` and so on. So this call site is the piece left behind, and it has to move to receiver-style calls and the new parameter names.

The main snag is naming. This file defines its own `JsonValue.parse()`. Several of the imported extensions are also called `parse`, like location and amenities, or `fromJson`, like discounts and sale types. Importing them bare would clash with, or be shadowed by, the local `parse`, and the two `fromJson` functions would clash with each other. So I give each one an alias that says what it parses: `parseLocation`, `parseAmenities`, `parseDiscounts`, `parseSaleTypes` and `parseChildrenAges`. The alias also reads well at the call site. The children ones seem to live in companion objects, `ChildrenAgesFilterParser.Companion.parse` and `ChildrenFilterBuilder.Companion.create`. I import those through the companion and alias them too. I still need to check that both are really declared as extensions on `JsonValue`, because otherwise the receiver call will not resolve. The other names, like `toAdultsFlow`, `asBedroomFilterFlow`, `toBathroomsFlow`, `toPetsFilters`, `toCenterFilter`, `toSkiFilter` and `toWaterFilter`, are unique, so plain imports will do.

The code suggests another route: keep the object-qualified style and wrap calls in `with(SomeParser) { ... }`. The location parser already does that for `GeoPointParser`. Doing it for twenty fields would be noisy, and it only pays off when the parser really stays an object. Aliased top-level imports keep one call per line and make the key-to-field mapping easy to read.

Edge cases are mostly about keeping behaviour the same. The JSON keys must not change. "price_v2" still feeds `price`, "free_cancellation" still feeds `dordaTix`, "properties" feeds `amenities`, "type" feeds `accommodations`, "saleType" feeds `saleTypes`, "sortingOptionType" feeds `sortTypes`, "rating" feeds `ratings` and "arrivalRange" feeds `dateRange`. The three distance fields still walk `getChild("distance")` first and then read "toCenter", "toSki" and "toWater". The KDoc above the function explains that keys and field names differ. It should still hold, but I will re-read it against the new field names. Null handling now sits inside each extension. For example, the location parser returns null for a null node and catches only `JsonError`, so this function adds no handling of its own.

Nothing else in this file has to change beyond the imports and the constructor call. The unused imports for `Logger`, `logError`, `LogLevel` and `JsonError` probably still serve code further down, so I leave them alone. I should also check that every new parameter name matches the `FilterDetails` declaration exactly, because the arguments are named and a stale name fails to compile instead of being silently ignored.

A test should parse a fixed JSON document that covers every key, including the nested distance keys, and compare the result to a `FilterDetails` built with the new names, like the one in `SearchFixtures`. It should also check that a missing or null child gives the same nullable or empty result per field as before. That guards against an alias pointing at the wrong parser, such as mixing up discounts and sale types, since both came from a `fromJson`.